The "add stars' birthdays" dialog no longer builds against the rest of the app. It still points at event, logging and tip-repository packages that have moved. It overrides the layout id in a form the base dialog no longer declares. Its refresh handler and empty-state animation use unclear names. I want it building again, receiving refresh events, and showing the animated empty state when there are no stars.

Right now AddStarsBirthDialog imports FirstEnterEvent, RefreshDataEvent, LogUtil and TipRepository from app.event, app.log and app.tip. The rest of the code now uses event, logging.LogUtil and the repository package. It also overrides layoutId as a property with a getter. The sibling dialogs, AddFriendsBirthDialog and SaveFriendsBirthdayDialog, move to overriding getLayoutId() as a function, so BaseDialog probably declares it that way now. I follow the same shape and keep the body returning R.layout.dialog_add_stars_birthday. The stray bare activity expression in it is a no-op, so I leave it alone. requestAllStarBirthday carries an annotation with the unclear name ua.b_2. For EventBus to deliver RefreshDataEvent, the method needs org.greenrobot.eventbus.Subscribe. Without it, registering probably fails, or the refresh never arrives. I still need to check where the dialog registers and unregisters.

In the empty branch, lav_empty.j() is an unclear call. The synthetic accessor types lav_empty as a LottieAnimationView, so playAnimation() is the plain API for starting the empty animation. A test should post a RefreshDataEvent while the dialog is shown and confirm that mAddStarsViewModel.requestAllStarBirthday runs. It should also confirm that an empty list makes lav_empty visible and animating, while a non-empty list hides it.